On the user info screen, after someone picks a new main department or a new role, the screen shows the new name but the selection state behind it still holds the old choices. Reopening the picker or saving can then use stale data. The main department and role should always match what was last picked.

In onActivityResult, the main-department result case copies deptId and deptName from the returned deptBean into bean and updates the dname label. The role case does the same with actorBean, setting userPriv and privName and the pname label. Neither case touches deptbeans or actorbeans. Those lists probably hold the current selection that gets passed back to the picker or used elsewhere. So after a change they still carry whatever was loaded or chosen before, and they drift out of sync with bean and the label.

Since the main department and the role are each single choices, I clear the matching list and add only the newly returned bean. I do this right after the existing assignments in each case. The secondary-department and extra-role cases build comma-terminated strings, and I still need to check whether they share these lists. If they do, clearing here would need care. A test should pick a new main department or role, reopen the picker, and check that only that one item is preselected.